Picking a level from the level screen opens the wrong game. The level-select grid shows numbered cells, but when one is tapped, the game gets the grid position as its level number instead of the level that cell shows and loads. "Continue" after the game then goes one level behind. Also, the welcome screen's Levels button does not reliably reach the level screen. Tapping a cell should start exactly the level it shows, and continuing should move to the level after it. This flow should be covered by a test.

In LevelScreen's item click handler, I compute `lvl` for the tapped cell and put `MazeLoader.load(lvl)` into the Intent as the "maze" extra. The "level" extra, though, is `position`, which is zero-based. So the maze is right but the level number MazeGameActivity receives is off by one. Anything that reads "level", such as continuing to the next level, then goes to the wrong place. The fix is to pass `lvl` for "level" as well, so the two extras always agree. I'd rather not make MazeGameActivity add one to the index, because that would put the offset in two places.

WelcomeActivity also needs an `onLevels(View)` handler that starts LevelScreen, so the Levels button's click has a target. The layout's onClick wiring for `buttonLevels` probably needs a check to make sure it names this method.

The test should cover the whole path. It clicks Levels on the welcome screen and builds LevelScreen from the Intent that was started. It checks that the grid adapter has 24 cells and that each cell's `textViewLevelNumber` shows position + 1, so the label and the click use the same numbering. Then it clicks position 4 and expects "level" to be 5. It builds the game from that Intent and compares its vertical and horizontal walls to `MazeLoader.load(5)`. Finally it calls `onContinue` and expects the next Intent's "level" to be 6. The check that "level" is 5 is the first one that catches the off-by-one.